The names in SquirkManager and the MQTT connection listener do not match what they mean. The connection listener's callbacks are named as if they fire when a reconnect is requested or a connect starts. In fact one fires when the connection comes up and the other when connecting has failed. Several fields are also misnamed: a keyboard status manager is called a message router, a text sender is called a status sender, and a metric recorder is called an event bus. These names mislead anyone reading or testing the authorization flow. The names should describe what each thing does, and behaviour should stay exactly the same.

SquirkManager implements Mqtt5ConnectionManager.Listener, and two of its callbacks carry names that say the wrong thing. onReconnectRequested switches to the state stored in ConnectionState and then clears that stored state. So it really handles "the connection is up, replay what we were doing." onConnectStarted switches to AuthorizationState.UNAUTHORIZED. On the Mqtt5ConnectionManager side it is reached through notifyReconnecting. That method is called from the failure path either when the error code is NOT_AUTHORIZED, after a disconnect and a not-authorized metric, or once the failureCount++ <= 10 check no longer returns early. Nothing about that path is "reconnecting" or "starting." It is a connection failure.

I am renaming the callbacks to onConnected and onConnectionFailed, and notifyReconnecting to notifyConnectionFailed. I could leave the names alone and add comments, but the comments already try to explain. The updatePreviousAndConnect Javadoc and the ConnectionState class comment both name the replay callback. A wrong method name next to an explaining comment is worse than a correct name. I am not keeping the old names as deprecated aliases either. The listener looks internal to the connection code, so a clean rename across the interface and its implementers is simpler than carrying two spellings.

The field names get the same treatment. In SquirkManager, messageRouter holds a KeyboardStatusManager and is used for getKeyboardStatus, sendPinRequest, requestStatus, setListener, start and stop, so it becomes keyboardStatusManager. keyboardStatusSender holds a KeyboardTextSender and only ever calls sendText, so it becomes keyboardTextSender. eventBus is a MetricRecorder used only through record, so it becomes metricRecorder. The constructor parameters follow so the assignments read straight across. Mqtt5ConnectionManager has the same kind of problem. Its Mqtt5ClientFactory field is called validator, and its MetricRecorder is called eventBus; I'll give them names that match their types. IotMessageHandler's eventBus becomes metricRecorder as well. In KeyboardStatusStore.update I'm folding a one-use local into its call site. That changes nothing, because the local was read exactly once.

These are pure renames, so every call site must move together or the build breaks. The Listener interface declaration in Mqtt5ConnectionManager has to change its two method names. Any other implementer of that listener needs the same renames, and I still need to search for those. So does the code in the connection manager that currently invokes the "reconnect requested" callback on success; I need to check exactly where that is dispatched. Constructor parameter renames don't affect callers, since Java passes arguments by position. Test code that stubs, verifies or directly calls onReconnectRequested or onConnectStarted will need updating. That includes mock verifications on the listener.

Edge cases are about keeping behaviour identical. onConnected must still call switchState with connectionState.getPreviousState() before clearPreviousState(), so the stored state is replayed once and not on a later reconnect. onConnectionFailed must still go to UNAUTHORIZED. The failure path in the manager keeps its exact condition, so the NOT_AUTHORIZED branch always notifies. Other errors return early while failureCount++ <= 10 holds and notify only after that. The Javadoc on onConnectionFailed still talks about a failure payload and a reset to UNKNOWN. That matches the new name, so I'll leave its wording unless it turns out to be wrong.

Tests should pin behaviour, not names. With a stored previous state, calling onConnected should produce that state's handling and then leave the stored state cleared. Calling onConnectionFailed should lead to the UNAUTHORIZED handling. On the manager side, a NOT_AUTHORIZED error should reach the listener's onConnectionFailed right away. A run of ordinary errors should reach it only after the early-return window has passed.